The onboarding loading fragment no longer builds against the current app APIs. It still uses the old download-manager entry point and progress method, the old lifecycle-await helper, the old main-thread scheduler accessor, the old progress view name on the binding, and old accessor styles for the state index and the lifecycle-enabled check. The onboarding loading screen has to compile and behave exactly as before: a progress bar capped by a three-second minimum, the video handed off after download, and everything torn down when the view is destroyed. It should line up with how the neighbouring match fragments now call these APIs.

This fragment shows the onboarding loading screen. It sets up a progress stream for the onboarding video and combines it with a 16 ms interval. The bar shows the smaller of the real download progress and the elapsed share of a 3000 ms minimum, so it never runs ahead of that minimum. Separately, it takes the first content value, failing if that value is empty, zips that with a timer of the same minimum length, and then continues on the main thread. Both chains end on a DESTROY_VIEW signal. The problem is that the fragment calls names that the rest of the code has moved away from: DownloaderProvider.getDownloader(), observeDownloadProgress, bindViewLifecycle, AppSchedulers.main(), binding.progress, state.getCurrentIndex(), and an overridden isLifecycleEnabled() function.

The neighbouring fragments already show the target forms. ChatFragment takes until awaitLifecycle(FragmentLifecycle.DESTROY_VIEW) and observes on AppSchedulers.mainScheduler(), so I'm switching this fragment to those same calls. For downloads I'm moving to DownloadableContentManager.getInstance() and its getProgress(contentId). I'm keeping getContent(contentId) as it is; I'll still confirm it exists on the new manager with the same Optional-like element that orElseNull() unwraps. The progress view on the generated binding is now progressBar, so I'm renaming the reference. The layout id is probably progress_bar, but I'll check fragment_chat_onboarding_loading before I rely on that.

The state index and the lifecycle flag are now Kotlin properties, so I'm reading state.currentIndex and overriding isLifecycleEnabled as a val. The important detail is to give that val a custom getter rather than an initializer. The doc comment says every query refreshes the host through findHost(MatchScreen::class.java) and refresh(), and returns false when there is no MatchScreen host. A stored value would run that only once and cache the answer, which would quietly change behavior. A get() body keeps the side effect on every read.

I'm also changing the container parameter of onCreateView to ViewGroup? so the override matches the framework signature. ChatMirrorFragment already declares it that way. The framework can pass a null container, and DataBindingUtil.inflate accepts a null parent with attachToParent set to false. A non-null Kotlin parameter would throw before the method body runs.

Everything else stays the same on purpose. I'm keeping the 3000 ms minimum, the 16 ms tick and its takeWhile bound, the min of download progress and time progress, the scaling to 1000 with the coerceAtMost cap, the zero-delay hop before delivering the file, and the logging tags. This is a migration to the new names, not a behavior change. One thing to keep in mind: if the new getProgress emits on a different thread or never completes, combineLatest still works, because the takeUntil on the view lifecycle bounds the chain. Other callers of the removed names in files I'm not touching still need a check, but they don't block this fragment.

A test should pin down the visible behavior. The bar must not pass elapsed/3000 even when the download reports 1.0. Content should not be delivered before the 3000 ms timer fires, even if the download finishes first. Both subscriptions should stop emitting after DESTROY_VIEW. isLifecycleEnabled should return false and not throw with no MatchScreen host, and should call refresh() once per read when a host is present.